The massive-file repository builds its RxJava pipelines through unclear short names: a type called `u`, schedulers typed `t`, factory calls like `n.O` and `n.P`, operators like `B`, `n0`, `W` and `k0`, and helpers such as `d_2.a`. Reading or changing the large-file scan, the cached-result path or the size summing means guessing what each call does. The wanted outcome is code written against the readable RxJava 2 and extension-library API names (`Single`, `Observable`, `Scheduler` and so on), in step with the sibling repositories. Behaviour must not change.

Today `getLargeFiles` takes a `t` and returns a `u` of a pair of total size and file list. It picks between `loadCachedResult()` and `buildLargeFilesObservable(scheduler)` through `d_2.a`, with `isCached()` as the condition. The fresh path wraps `scanLargeFiles()` in `n.O` and switches with `n0` into `expandAll`. `expandAll` uses `n.P` and `B` to expand each entry through `expandFileObservable`, which wraps `expandFolder` in `n.O` and applies `k0(io.reactivex.e0.a.b(executor))`. The chain then moves to the given scheduler with `W`, sorts by negated size comparison, pairs the list with `sumSizes`, saves, falls back to `(0, empty list)` with `m0`, and ends in `c0`. None of this can be read from the names alone.

The fix is to restore the real API names where usage makes each one certain. `n.O` wraps a callable, so it is `Observable.fromCallable`. `n.P` takes a list, so it is `Observable.fromIterable`. `n.U` wraps one value, so it is `Observable.just`. `B` maps each item to a source and merges, which makes it `flatMap`. `n0` is `switchMap`, `W` is `observeOn` and `k0` is `subscribeOn`. `io.reactivex.e0.a.b(executor)` becomes `Schedulers.from(executor)`. `d_2.a` is the three-argument conditional, `StatementSingle.ifThen`. `hu.akarnokd.rxjava2.math.a.a` over longs is `MathObservable.sumLong`. The types follow: `u` becomes `Single`, `t` becomes `Scheduler`, `q` becomes `ObservableSource`, and `n` becomes `Observable`.

I considered renaming every call in the long chain in one pass. In `loadCachedResult` the shape is clear enough to name `C` as `flatMap` with a result selector and `m0` as `switchIfEmpty`. In `buildLargeFilesObservable` I limit this pass to the parts I am sure of: the entry, the switch, the scheduler hop and the fallback source. `J`, `y0`, `C`, `v`, `m0` and `c0` there I leave as written for now. I would rather keep each rename certain than guess one and quietly change behaviour. The sibling repositories for cache folders, duplicate files and unused apps get the same kind of renaming, so the shared idioms read the same everywhere. That includes `fromCallable(...).subscribeOn(Schedulers.from(executor))` and `sumLong` over a `fromIterable(...).flatMap(just(...))`.

Some edge cases need attention. When `expandAll` gets an empty list it completes without emitting, and the chain should still end in the `(0, empty list)` pair. In `loadCachedResult`, an empty cached list passes through `sumSizes`. I need to confirm that `sumLong` emits nothing for an empty source, in which case `switchIfEmpty` supplies the fallback pair, or whether it emits zero. Either way the caller should see a total of 0, but with different list instances. Threading has to stay exactly as before. Each folder expands on the executor through `subscribeOn`, and downstream work moves to the passed scheduler through `observeOn`. In the cache-folder repository the parameter is called `subscribeOnScheduler` even though it feeds `observeOn`. That name probably deserves a look later, but I leave it as is here.

Beyond the imports, nothing else in the build should need to change. `StatementSingle` comes from the expression extensions and `MathObservable` from the math extensions. The project probably already depends on both, but I should confirm that the readable class names resolve from those dependencies.

A test should pin down the behaviour I am preserving. With `isCached()` true, the cached list comes back paired with its summed size. With it false, the fresh scan comes back sorted largest first, paired with the correct total, and saved. With no files, the result is a pair of 0 and an empty list. A check that expansion runs on the executor rather than the caller's thread would guard the `subscribeOn` mapping.